The loader that turns a data source into a flow of parsed values is written against helper names that say nothing, such as `read`, `IconCompatParcelizer` and `AudioAttributesImplApi26Parcelizer`. No one can tell from them what runs on which dispatcher, what the repository check means or which request goes out. The repository and the neighbouring loader helpers now expose a descriptive API, and this file must build against it. The loader should read as ordinary coroutine flow code with meaningful repository calls. Its behaviour must stay the same: cache keys, the null-on-failure result, the empty result when no event is active, and the unknown-method error.

Right now the loader builds its flows with helpers whose meaning I can only work out from how they are used. `read<T?> { emit(...) }` is a flow builder. The one-argument `IconCompatParcelizer(dispatcher)` shifts the dispatcher. The lambda forms of `IconCompatParcelizer` act as catch and on-start hooks. `AudioAttributesImplBaseParcelizer()` gives an empty flow. `repository.AudioAttributesImplApi26Parcelizer()` is the gate that stops any fetch, and `repository.IconCompatParcelizer()` returns the event whose `nodeUrl`, `eid` and `appEIDPID` get read. The default dispatcher comes from `initialize.AudioAttributesCompatParcelizer()`. That is probably the IO dispatcher, but nothing in its name says so. The other loader pieces, such as the cached-response fallback and the Load7, Load8 and Load14 helpers, now call `hasActiveEvent`, `activeEvent`, `database.AudioAttributesImplBaseParcelizer().getResponse(...)`, `dispatcher` and `request(method, url, params, headers, useCache)`. So this file falls out of step with the rest.

I'll map each unclear call onto what it plainly does instead of wrapping the old helpers. The flow builder becomes `flow`. The dispatcher shift becomes `flowOn`. The error hook becomes `catch`, the pre-collection hook becomes `onStart`, and the early exit becomes `emptyFlow()`. `reload` becomes `scope.launch { load<Any>(cache).catch { }.collect() }`. I'll make the constructor default an explicit `Dispatchers.IO` typed as `CoroutineDispatcher`. On the repository side I'll use the same named members the sibling files already use. That keeps one vocabulary across the loader code. Fetching now goes through a single `request("GET"|"POST", url, body, headers, cache)` call. GET passes `null` for the body, and POST passes the params from `buildRequestParams`.

The semantics I must keep are these. An Enum source converts `dataSource.params` with a reified type reference and never touches the repository. When there is no active event the result is an empty flow, with no URL built. For cached GETs the key is the URL, request id 0 and `appEIDPID`, or "" when there is no active event. For cached POSTs the request id is the rendered body's `hashCode()`. In both cached paths the stored JSON is mapped through Jackson and moved to `repository.dispatcher`, and the network request runs in `onStart`. That means collection triggers the refresh, which completes before the cache stream starts emitting. The uncached paths emit `null` when anything fails. The uncached POST path has no dispatcher shift, and I'll leave it that way rather than add one. A null method still becomes "" and falls through to the unknown-method error.

A few edge cases sit close to this. I'll move `toUpperCase()` to `uppercase()`. That switch swaps the default-locale conversion for a locale-independent one, and HTTP method names should be compared that way. Header values get `toString()` before rendering, so non-string values still render. The params map goes through a separately named `renderMap` rather than the same overloaded name used for strings. The cached GET and POST paths wrap the DAO result in `LoadTokenFlow`. The old trailing `.write()` after the DAO call goes away, so I need to check that `getResponse` already returns something `LoadTokenFlow` accepts.

Other files are moving the same way. Call sites now pass `headers` and `useCache` by name, POST headers are stringified, and `rawJson` is read instead of an unclear accessor. I still need to check that `InputCoercionException.render` and `renderMap` exist with these signatures. I also need to confirm that `buildRequestParams` returns something whose `hashCode()` matches the key used when entries are written. Otherwise cached POSTs would silently stop matching.

Tests should pin these down. An Enum source emits the converted params with no request made. With no active event the flow completes empty and `request` is never called. A cached GET looks up id 0 with the event's `appEIDPID`. A cached POST looks up the body hash, and two bodies with equal entries share it. A failing uncached GET or POST emits exactly one `null`. `reload` swallows errors. A missing method produces the unknown-method error.